The feedback screen's binding exposes the four category option rows but not the text labels inside them. Code that needs to read or restyle a category label has to look it up by hand. The binding should give direct access to all four category labels, the same way it does for the rows.

Today ActivityFeedbackBinding finds categoryOption1 through categoryOption4 as LinearLayouts, along with messageInput, addImageButton and imagesRecycler. It has no field for the TextView inside each option. The feedback screen probably needs those labels, for example to change the text colour of the selected category or to read its text when it sends the report. Without a field, each caller repeats a findViewById on the row, and those lookups are easy to get wrong.

I'll add four public final TextView fields, categoryText1 through categoryText4. They are assigned in the constructor from R.id.categoryText1 to R.id.categoryText4, next to the option rows. This follows the pattern already used in this binding and in the other bindings being extended, such as PaperSizeListBinding and ActivityAnnotationBinding. I still need to check that the feedback layout really declares those four ids on TextViews. If it doesn't, findViewById returns null or the cast fails. A test should inflate the feedback layout and assert that all four label fields are non-null TextViews.